The knowledge outline screen no longer lines up with the shared pieces it depends on. The base activity now exposes the streak daily lesson as a property, the lesson knowledge-point response spells its phrase, grammar and keypoints lists differently, and the tutor session request takes different parameter names. Until the screen is brought back in line, the module does not build. The screen should behave exactly as before: same sections, same titles and order, same tutor request for each row, same retry. Sibling preparation screens need the same alignment.

The outline screen reads the streak daily lesson through a getter call, getStreakDailyLessonResp(), on start and again in the empty view's retry callback. It reads it.dlId with a fallback of 0 and passes that to mPreparationViewModel.getDailyLessonKPList. When the knowledge points arrive, it builds the list on Dispatchers.IO. It walks the response's phrase, grammar and keypoints lists, and each non-empty list gets a title from R.string.v_45_25, v_45_26 or v_45_27. Every entry is tagged with a type code (phrase 2, grammar 3, keypoint 1). Tapping a row calls getTutorSessionId, which builds a TutorSessionIdReq with tutorType and query.

The shared types have moved under it. The streak lesson is now reached as a property, streakDailyLessonResp. The response lists are capitalised as Phrase, Grammar and Keypoints. TutorSessionIdReq names its arguments functionType and text1. The sibling changes point the same way. QuickQuestionsActivity and BasePreparationActivity now call isUIDestroyed() as a function. Item heights are set through upItemHeight. The finish view uses setExp, setTimeCost and setCorrectRate, and ReportProblemDialog takes mContext, submitBlock, baseViewModel and lifecycleCoroutineScope. So I am renaming call sites to match, not changing behaviour. I keep the null check, the dlId ?: 0 fallback, the title strings, the section order and the type codes as they are.

The collectors for both observed results currently list ResultType.Error and ResultType.Start as empty branches. I am folding them into a single else branch. That keeps the `when` exhaustive whatever set of states ResultType now has. The alternative is naming each non-success state, but that would need updating every time a state is added, and none of them does anything here. The catch is that a new state which ought to show an error or empty view would silently fall into else. I'll probably check what ResultType contains now so nothing meaningful is swallowed.

For the tutor request I map fields one for one. The switch on itemType.item.type moves to functionType: 3 gives "sentence_keypoint_detail" and anything else gives "word_keypoint_detail". The row's content moves to text1. I'm not sure what the backend does with text1 versus query. I assume the request class serialises it under whatever key the server expects, and that still needs a look before I rely on it. I also fix the comment in checkNeedShowAnimation so it refers to isUIDestroyed() as a call, in line with the sibling screens. The guard inside postDelayed already calls it that way.

For edge cases: a missing streak lesson still skips both the first request and the retry. A null dlId still sends 0. A null t in the response still adds nothing. Empty or null section lists still get no title, because isNullOrEmpty works the same on the renamed fields. Because the type codes are written before items go into the list, getTutorSessionId still tells sentence from word correctly. Entries in the other screens keep their existing gating. QuickQuestionsActivity keeps its 100 ms delayed playback guarded by isUIDestroyed() and isComputingLayout. It also still gives exp "3" only when correctRate is strictly above 60.

A test should pin down the list built from a response with all three lists filled. It should be three titles in the order phrase, grammar, keypoints, each followed by its items typed 2, 3 and 1. A response with one empty list should drop that title. A second test should build the request for a grammar row and for a phrase row. It should check that functionType is "sentence_keypoint_detail" and "word_keypoint_detail" respectively and that text1 carries the content. A third should check that retry issues the same getDailyLessonKPList call with dlId or 0, and nothing when the streak lesson is absent.